The GameAction names don't match what they do. StartGame hides a dialog, ExitGame requests a reward, RestartGame requests the double reward, QuitGame resets drag state, and PauseGame uses a hint. This misleads anyone reading or wiring up UI callbacks. The names and the related setter should describe their real effects.

Today handleAction in GameViewModel routes five of the GameActions to handlers that have nothing to do with their names. StartGame calls hideDialog. ExitGame calls requestReward. RestartGame calls requestDoubleReward. QuitGame calls resetDragState. PauseGame calls useHint. The setter setDialogVisible(showDialog) actually writes doubleLoading in dialogState, not dialog visibility. Callers already carry comments like "restarts the game" or "repeats the pause action" that describe the wrong behaviour. I'm renaming rather than reworking handlers, because the behaviour is correct. Only the vocabulary is wrong.

I'll rename each action after its handler: HideDialog, RequestReward, RequestDoubleReward, ResetDrag, UseHint. I'll also rename the setter to setDoubleLoading(loading). Every caller has to change: the reward UI callbacks, the retry dialog, the fragment bar's five-second hint loop and touch filter, the indication animation, and the tips button. I'll fix their comments too. Behaviour must stay identical, so a test should check that each action still reaches the same handler and that SetDoubleLoadingState still toggles only doubleLoading.